In GameScreen, the method named loadLevel does not load a level. It loads per-language text data from a pack, choosing a main entry pair and a sub entry pair by language and sub-level index. The name misleads anyone reading the state transitions that call it. It should get a name that says what it actually does, with no change in behavior.

The static method currently called loadLevel(int language, int subLevel) sets GameScreen.textLanguage. Its comment says the pack holds 14 entry pairs per language: pair 0 is the main data and pair subLevel+1 is the sub data. So it loads text tables, not level geometry or objects. Three callers in the file use it. One passes textLanguage with currentLevel after unloading resources. One passes textLanguage with 12 after resetGame. One in a loading sequence passes 0 and 12. Readers of those switch cases would reasonably assume a full level load happens there.

I am renaming it to loadTextTables and updating all three call sites. Moving the logic elsewhere would be more churn than a naming problem deserves. The signature and body stay the same, so behavior is unchanged. The method is private, so nothing outside the file can depend on the name. Still, I should search the project in case reflection or a string lookup references it, though that is unlikely. The build compiling is the main check. Any existing behavior tests should pass unchanged.